The search screen, like several other screens, talks to the support-library loader machinery through unclear single-letter names: a loader type `h`, a manager type `r`, and overloaded `b(...)` calls that sometimes fetch a loader and sometimes restart one. Nobody can tell at a glance what `restartLoader()` in SearchActivity actually does, and these names will not line up with the real support-library API. The code should use the library's public `LoaderManager` and `Loader` types and its named methods, with search restart behaviour kept exactly as it is today.

In SearchActivity, the anonymous callbacks object that feeds `loaderManagerProxy` overrides `getLoaderManager()` returning `r`, and `onCreateLoader`, `onLoadFinished` and `onLoaderReset` work with `h<AbstractLoader.ResponseHolder<SearchLoader.ResponseData>>`. The private `restartLoader()` reads `searchLoaderProxy.getLoaderId()`, calls `b(loaderId)` on the manager and casts the result. If that is non-null, it calls `b(loaderId, null, loaderManagerProxy)`. The one-argument `b` looks up an existing loader and the three-argument `b` restarts it. The shared name hides that difference, which is the real readability problem here.

I want plain support-library names throughout: `android.support.v4.app.LoaderManager` in place of `r`, `android.support.v4.content.Loader` in place of `h`, `getLoader(id)` for the lookup and `restartLoader(id, args, callbacks)` for the restart. The other fragments I'm touching need the same swap, and StandingLeaguesFragment also needs `destroyLoader` where it now calls `a(...)`. I'm keeping this a rename and not reshaping anything. The "restart only if it already exists" guard stays, so a search typed before the loader was ever initialised still doesn't start one. The unchecked cast on the looked-up loader also stays. `restartLoader` keeps passing `null` args, because `SearchLoader` takes the query from the field `searchQuery` inside `onCreateLoader`.

This can't land in one file on its own. The callbacks here carry `@Override`, so their signatures must match whatever interface `LoaderManagerProxy` expects. That interface probably declares `getLoaderManager()` and the loader callbacks in terms of the old types, so it probably needs the same change and still needs a look. MVPFragment, StandingLeaguesFragment and StandingStageFragment override the same shapes and call the same manager methods, and they have to move together. I should also check for any remaining imports of the old single-letter types across the project, so nothing is left half-migrated.

A test should pin down two things. First, `restartLoader()` leaves the manager untouched when no loader exists for the id. Second, when a loader does exist, it restarts it under the same id with `loaderManagerProxy` as callbacks, so `onLoadFinished` still sets a new adapter on `resultsList` and hides `loadingDialog`. Beyond that, a clean build confirms that every override still binds.